The home-screen widgets have no way to reach the running player. They can't read the current song, its play state or progress, and they can't tell which service their buttons should go to. As a result they cannot show the song, mode and progress, and their controls do nothing. The widgets should reflect live playback and be able to drive it.

Today PlayerManager only holds a PlayQueue and hands out the current song from it. The widget code and ImageLoader.loadImage need more than a queue. They need a context for reading covers, the playing state, position, duration and play mode, and the target for button intents. All of that lives on MusicService, so the entry point belongs here. I will add getPlayerInfo, which wraps MusicService.getInstance() in a PlayerInfo. It returns null while no service instance exists, so callers such as loadImage already have to handle that case. I will also add getServiceClass, returning MusicService.class, so the widgets don't need to hard-code the service.

I am building PlayerInfo fresh on each call rather than caching it. That way it never outlives a destroyed service. A test should start the service, play a song, and check that every widget layout shows the title, mode and progress. After the service is destroyed, getPlayerInfo should be null.